In `CheckingAndPostTask` in `P2PDownloadFile`, the parameter holding the `TaskCook` is named `tTaskId`. That name reads like a plain task id, but the method reads `mTaskId`, `mAutoId`, `mSubGroupId` and `mTaskMode` from it. The Javadoc `@param` carries the same misleading name. I want the parameter and its doc tag renamed so the name says what the object is. Behaviour must not change. This matters because the method is part of status checking. Anyone tracing how task fields get copied into `TaskStatus` should not have to guess what `tTaskId` holds.

Right now `CheckingAndPostTask` takes a `TaskCook` named `tTaskId` and a `TaskStatus`. It calls `xlDownloadManager.getTaskInfo(tTaskId.mTaskId, 1, taskInfo)`. In the branch shown with the `taskStatus.mDownloadSize` assignments, it copies the download fields from `taskInfo`. In both that branch and the else branch, it copies the id, auto id, subgroup id and task mode from `tTaskId` into `taskStatus`. The else branch also sets `mTaskStatus` to 4 and puts `nErrCode` into the status error code. The name `tTaskId` suggests an id value rather than the whole task descriptor, and that is the only problem.

I am renaming the parameter to `taskCook`, after its type. I considered something more descriptive, such as `task`, but it would collide conceptually with `taskInfo` and `taskStatus`, which already sit in the method. `taskCook` matches the type and leaves no doubt. The Javadoc `@param` tag has to change too, or it will point at a parameter that no longer exists.

Every use of the parameter inside the method has to change: the `getTaskInfo` call and the four field copies in each branch. The two branches copy the fields in slightly different order, which does no harm. I'll keep each order as it is so the change stays purely a rename. Java callers pass arguments by position, so call sites shouldn't need edits. The other files changing alongside this are probably doing similar renames. It's still worth searching for `tTaskId` elsewhere to keep naming consistent. There is no reflection or string lookup of parameter names here that I know of, but that would need a check if anything depends on it.

Nothing about return values or status codes changes. `nStatus` still starts at 0. The existing comment about 0 versus 4 on a failed `getTaskInfo` stays accurate. A test would only need to confirm that nothing moved. In the success case, the `TaskStatus` fields should equal the `TaskCook` fields and the `taskInfo` values. In the failure case, `mTaskStatus` should be 4, `mErrorCode` should be the error code, and the return value should be 0.